The comment rows and the image-loading code in the playing-share adapter are harder to read than they need to be. Every access to a comment's fields goes through an explicit cast to the comment item type, even though the list is meant to hold only that type. The bitmap inside the loader's run method also has an unclear name. Similar casts and vague names show up in other adapters and activities. I want this code cleaned up so it reads clearly and the compiler checks the list element types. Nothing the user sees should change: the same names, avatars, comment text and images must appear.

In the comment loop of PlayingShareAdapter, each row reads three fields from `item.getComments().get(i)`. `getSize` gives the avatar file name and the key into `MainActivity.bitmapCache`, `getColor` gives the displayed name, and `getExtra` gives the comment text. Each of these reads first casts the element to `ItemInfo`. Those casts only add noise if the element type is already known. They can go once `PlayingShareBean.getComments()` returns a list typed to `ItemInfo`. I still need to check that signature, and if it is a raw list, type it there in the same change. Other files are getting the same treatment, for example the `GlassResourceManager` casts in MallShoppingAdapter, so the bean getters are probably being typed alongside this.

I am dropping the casts rather than keeping them and adding `@SuppressWarnings`. A typed getter makes the compiler enforce the element type everywhere the list is used, not only in this adapter. The `ItemInfo` import is then unused and can go, after I confirm nothing else in the file refers to it. The comment explaining what `getSize`, `getColor` and `getExtra` carry stays, because those names still don't describe what they hold.

In the loader's `run`, the local `retveal` is an unclear name. It holds either the disk-cached bitmap from `HoloUtils.loadBitmapFromDir` or the shrunk download from `ImageLoader.shrinkBitmap`, and it is passed to `showBitmap`. I'm renaming it to `bitmap` and leaving the control flow exactly as it is. That means `cacheable` still comes from `isInsideCacheDir(cacheName)`. The cancellation checks stay in place. The full-size download is still what gets written to disk, while the shrunk copy is what gets shown. That last behaviour is documented in the existing comment and is out of scope here. PlayingListAdapter gets a matching rename of `bit` to `downloaded`.

There is no behaviour change to test for directly, so the main check is that the project compiles with the casts removed. That is also what proves the getter types are right. After that, I want a quick pass over a share item with several comments to confirm names, texts and avatars still match. On the loader side, I want to confirm that a cacheable avatar still loads from disk on its second view and that a cancelled task still never calls `showBitmap`.